The search view model's result builder still fetches its extra sections (the history-style list, the instant results, the offline list and the feature-flagged second instant list) through the older getter-style methods on the view model's API object. The API is moving to the same query-style interface the catalog already offers, and those getters are going away. The builder needs to keep producing the same sections under the same toggles, without relying on the old getters.

Right now the builder reads `viewModel.getApi()` four times. It calls `getSearchHistory(filter)` when `showSearchHistory` is set. It calls `getInstantResults(filter, false, false)` when `instantSearch` is set. It calls `getOfflineResults(filter)` when `offlineMode` is set. It calls `getInstantResults(filter, false, true)` when the app configuration's `featureFlags.enabled` is true. Each call falls back to `EmptyList.INSTANCE` when its toggle is off. The favorites branch already uses the catalog's `queryCategories(filter, true, false)`. So the query-style naming is the direction the data layer is taking, and the getters on the API are probably being retired in the other files that change with this one.

I'm switching the four calls to `queryCountries(filter)`, `queryCategories(filter, false, false)`, `queryLanguages(filter)` and `queryCategories(filter, false, true)`. Each call keeps its argument shape and its boolean flags. I could keep the old getters as thin wrappers on the API, but that leaves two names for one query and hides which query backs which section. A direct call is clearer.

The gating conditions, the `EmptyList` fallbacks and the local variable names all stay as they are. The mapping is not obvious, though: `searchHistory` now comes from `queryCountries` and `offlineResults` from `queryLanguages`. I still need to check that those queries return the element types the later list assembly expects. I also need to make sure no other caller of the old getters remains. A test should pin down three things. Each section is populated only when its toggle is on and is empty otherwise. The two instant lists differ only in their third flag. Sorted catalog results still come first, with hot-spot documents appended after them.